The main screen now keeps every tab's page alive when the user switches tabs, but the UI tests still look views up by id across the whole window. Ids repeat between pages (the piano course list and the home screen's tutorial list both use mRecyclerView3, for example), so a test can grab a view from a hidden page and click or assert on the wrong thing. The tests should act only on the page the user actually sees. We also need coverage that visiting every tab, coming back to earlier ones and using them still works, and that the main screen closes cleanly afterwards.

Right now every test in this class gets its views with main.findViewById, and pickerTitle goes the long way round: from rv_data_tab to the root view, then to vp_pager, then to its parent. That only worked because the main screen showed one tab's page at a time. Once pages stay in the tree after the user leaves them, findViewById returns the first match in tree order, and that can be a hidden page. mRecyclerView3 is the clearest case, since both the piano course tab and the second home sub-tab use it. A test that opened the home tab earlier, or simply runs after the tabs have been built, could read the wrong list's item count.

The fix belongs in the shared test helpers, not in each test. I want a lookup, shown(activity, id), that starts at the window's decor view and does not enter any subtree whose root is not VISIBLE. A hidden page is then skipped entirely, even when it holds a view with the same id. The check treats GONE and INVISIBLE the same way: any view that is not VISIBLE, and everything under it, is ignored. A matching view that is itself not visible returns null instead of being used. I make the helper generic so call sites can assign the result straight to RecyclerView, ViewPager or TabLayout, as findViewById allows, and the change in each test stays a simple substitution.

I considered scoping lookups to the current tab's fragment instead. That would tie the tests to how the main activity manages its fragments, and a visibility walk states what a test really means: the thing on screen. One limit applies. Pages inside a ViewPager that sit next to the current one are usually still VISIBLE, so within vp_pager I keep using list(pager, i) to pick the page by position rather than relying on shown.

pullUp has the same flaw in another place. It takes the activity and calls findViewById(R.id.mRefreshLayout), which could find a refresh layout on a hidden page. The list being pulled already knows where it lives, so I walk up from the RecyclerView through its parents until I reach the view with that id, and drop the activity parameter. The callers in the other test classes change with it. The walk assumes a refresh layout is an ancestor of the list. If one isn't, the cast fails once the walk leaves the view hierarchy, and that is an acceptable loud failure in a test helper.

pickerTitle gets simpler: the picker's root is the parent of the visible vp_pager. The course, courseware-download and video-permission tests all switch to shown for the views they touch, and so do the home, notes and free-document tests elsewhere. The tab bar itself is unique and always on screen, so plain findViewById for tab_main is still fine.

The new test should pin down the retained-page behaviour from start to finish. It builds the main activity through an ActivityController and selects every tab in turn, idling between them. It then goes back to the home tab and checks that its inner TabLayout still has 3 tabs. On the courseware tab it picks grade 3 and subject 2 and checks that the first list's first title contains 三年级数学, which proves the old pages still respond after a full round of tab switches. Finally it runs pause, stop and destroy, so a page torn down while hidden cannot crash the screen on close.